Format strings without an explicit width but with decimals (for example, "COMMA.2") have their decimals wrongly clamped, because "no width" is treated like a real width. Validation also rejects format names written in lowercase or with surrounding whitespace, even though other entry points accept them. Both cases should be handled consistently.

In the path that builds an instance from a parsed format, a nonzero decimal count is clamped with `if (dw >= width) dw = width-1`. When the format gives no width, width is -1, which appears to be the "unspecified" sentinel. With that value the comparison is always true, so any positive decimal count becomes -2 and the caller's decimals are lost. I'm only adding a `width != -1` guard so the clamp applies to real widths. The COMMA5.7 → 4-decimal behaviour the comment describes stays as it is. Whether getInstance copes with width -1 and a positive dw probably needs a quick check.

In isValidFormat the raw string goes straight to parseFormat. Input like " comma10.2" then fails to match, although the names are uppercase. I'm normalising with trim and toUpperCase first. A null fmt still throws there, as before. Tests should check that "COMMA.2" keeps 2 decimals, that COMMA5.7 still gives 4, and that lowercase or padded names validate.